The confirm callback in the message screen's block dialog is built from a class named only `gg3`. That name says nothing about what the class does, and the class is also used in other screens. It should carry a readable name everywhere it is used, so readers can follow the callback. Behaviour must stay the same.

In MessageScreensKt, the block-user dialog's confirm callback comes from `new gg3(usedViewModel, uiState, showBlockDialog, 5)`. It is remembered through `$composer.P()`/`m0` and rebuilt when `h(usedViewModel)` or `f(uiState)` reports a change. The trailing int probably selects which action the shared class runs, since other call sites pass 26 and 27. The class is being renamed to StateActionLambda across the project, much as `ba` becomes StateActionTask. This site has to follow: both the constructor call and the comment above it, which names the class. Everything else stays as it is: the same arguments, the same case index 5, the cast to `vh2`, and the rule that the dismiss block captures only the flag and is built once.

I am not changing any logic. The one thing to check is that every remaining `gg3` reference in the project is renamed, so the build passes. A test should confirm that pressing confirm in the block dialog still runs the same view-model action it did before. It should also confirm that the confirm callback is rebuilt only when the view model or uiState changes.